The tab grid's cells need to know which tab is currently being dragged, and they look that up under a tab-specific name that the grid state holder lacks. Expose the picked-up tab's id under that name so cells can highlight or position the dragged tab correctly.

GridStateHolder already tracks the picked-up item in selectedItem. It is a mutable state created through runtime.Runtime.mutableStateOf with a null initial value and the STRUCTURAL policy, so writing a value equal to the current one does not count as a change. The tab grid's cells read the dragged tab's id as draggedTabId, a field that does not exist yet. I don't want a second state object alongside selectedItem, because the two could drift apart: a drag would update one and the cells would observe the other. So draggedTabId will be a final field assigned the same StateHolder instance as selectedItem. That keeps a single source of truth, and it inherits the null "nothing dragged" value and the structural policy.

The cell code that reads draggedTabId still needs a look to confirm it treats null as "no drag". A test should write through selectedItem and check that draggedTabId shows the value, and the reverse, and should also check that both names point to the same holder instance.